In the "my items" list, a recycled row can keep a click handler from the item type that used it before. The type "4" entry, which only opens a help dialog, can end up using an item through the whole-row handler. Other rows can show the help behaviour on their pay button. Each row should respond only to the handler that fits its current item.

The adapter binds each row based on `props.get(i).getProps_id()`. For type "4", it sets a listener on `payText2` that opens a help dialog ("查看详情"). For every other type, it sets a listener on the whole `itemView`. Neither branch touches the view the other branch wired up. A RecyclerView holder that moves from a normal item to type "4" therefore still carries the `itemView` listener, so tapping the cell can use the item. A holder moving the other way keeps the help listener on `payText2`. The existing comment even notes this.

My fix is to have each branch clear the other branch's listener and set that view back to not clickable. I reset clickable because `setOnClickListener` turns it on and passing null does not turn it off. I could instead reset both views at the top of the bind, but clearing inside each branch keeps the logic next to where it applies. I also update the comment to match.

A test should bind a holder as a normal item, rebind it as type "4", and check that clicking `itemView` does nothing. It should then bind the reverse order and check that `payText2` no longer opens the dialog.